RechargeDetailsDateAdapter no longer compiles now that the project is on the newer BaseQuickAdapter API, which the other list adapters in the project are being moved to. It still imports the old holder class, reads the removed context and data fields, imports IntentKey from a package that no longer provides it, and opens the details screen through an unclear helper call. The recharge-details date list should build and behave as before: nested rows get a layout manager, tapping a row opens RechargeDetailsItemActivity with that row's data, and the expand toggle still works.

Today the adapter is written against the older adapter API. It imports BaseViewHolder from the base package and builds the nested list's LinearLayoutManager from mContext. toggleExpanded flips the choose flag through mData and then calls notifyDataSetChanged. openDetailsActivity starts RechargeDetailsItemActivity through com.blankj.utilcode.util.a_2.d, whose name is unclear. It also puts the clicked row under IntentKey.SERIALIZABLE_DATA.name(), with IntentKey imported from the intent package. In the newer library BaseViewHolder sits in a viewholder subpackage, and the protected fields are gone in favour of getContext() and getData(). IntentKey is now imported from app.constant elsewhere, as AroundSearchPresenter does.

I am following the same mechanical swap the sibling adapters use: ChargeOrderDateAdapter and EntInvoiceDetailsOrderAdapter replace mContext and mData with the accessors and move the holder import. I am not restructuring the adapter. For the launch I call ActivityUtils.startActivity, a utilcode method with a clear name, and leave the intent unchanged: same target class, same extra key, same Serializable cast. That cast still fails at runtime if RechargeDateBean is not Serializable. The behaviour stays the same; I am only moving it to the new API.

getContext() in the new library probably depends on the adapter being attached to a RecyclerView. Binding and click callbacks only run while it is attached, so that should be fine, but I will check that toggleExpanded is not called before attachment. The callers of this adapter may also use v2-only APIs, such as child-click registration, and still need a look. A test should confirm three things: a bound row's nested RecyclerView has a LinearLayoutManager, toggleExpanded inverts isChoose for exactly that position, and a row click starts RechargeDetailsItemActivity with the row under SERIALIZABLE_DATA.